The walkie-talkie screen has several reliability problems. If you hold to talk again soon after releasing, the earlier clip can be overwritten before it is uploaded. A clip recorded just before you leave the screen may never be sent. Invites always say "sent" even when every send failed. Playback of incoming clips can stall the UI while each clip loads. I want every clip that passes the length checks to be uploaded as it was recorded, including when the screen is closing. Invite failures should be reported to the user, and playback should not block the screen.

Today, when a press ends and the clip passes the size and duration checks (at least 160 bytes and at least 250 ms), stopTalking captures recordFile and posts a delayed runnable on the main handler. That runnable calls uploadClip 600 ms later, and uploadClip submits work to the single-thread io executor. Two things go wrong. First, recordFile is the same path the next press writes to, so a quick second press can rewrite the file during that 600 ms window or while the upload is still queued. Second, onDestroy calls shutdownNow, which drops queued tasks and interrupts the running one. A clip released just before leaving is therefore lost: either the delayed post fires after shutdown and is rejected, or the queued upload is discarded.

To fix the first, I give each accepted clip its own file in the cache dir, renaming recordFile to a unique name built from elapsedRealtimeNanos. If the rename fails I fall back to the original file. That is no worse than today, and the press still counts. I keep the 600 ms pause but move it into the io task as a SystemClock.sleep before the upload, and I submit immediately. Submitting immediately means the task enters the ordered queue while the activity is still alive, so a later shutdown won't reject it. The sleep costs one slot on the single thread. Queued work runs in order anyway, so the delay is only a small loss of throughput. Once the upload finishes or fails, the task deletes its file in a finally block, because otherwise each clip would leave a file in the cache dir.

To fix the second, I switch onDestroy to shutdown. Queued tasks then finish, including the talking/calling flags set to false, which already rely on ordered delivery. I'll update the comment on io to match. One consequence is that tasks can now run after the activity is destroyed. They post toasts through the main handler and call getString on a destroyed context. That probably works, but I should check that the LansarelApi calls don't depend on the activity's lifecycle. invitedPhones is written from the io thread and may be read elsewhere. With tasks now outliving the activity, I make it a synchronized set rather than relying on single-thread confinement alone.

For invites, the current loop swallows every exception and always shows walkie_invites_sent. I will track whether any send succeeded and keep the last failure message. If none succeeded and there was a failure, I show that message in a long toast and return early. If every number was skipped because it was already invited, failMsg stays null and the "sent" toast still appears. That behaviour doesn't change. Partial success counts as success, which is a deliberate simplification.

For playback, player.prepare() runs synchronously on the main thread. I replace it with an onPrepared listener that starts the player, then call prepareAsync. Errors during async preparation should go to the existing onError listener, which calls playNext and returns true, so the queue still advances. The synchronous catch path still covers data-source failures.

Tests should pin down four things. Two quick presses in a row produce two uploads with distinct file contents. A clip released just before finish is still posted. Each upload's file is deleted afterwards. An invite batch in which every send throws shows the error rather than the success string.